The COS host lookup on TMHTTPClientManager is reached through a Java-style getter call, getCosURLHost(), which reads awkwardly from Kotlin. Callers such as requestCosFile in D2ToolsDataUtils should read the host as a plain property. The resulting request URL must stay exactly as it is today.

Today requestCosFile builds its URL by calling TMHTTPClientManager.getCosURLHost(), which is imported as an extension function from com.velvotec.d2helper.utils. It then appends the path, parses the result with Uri and issues a GET through TMHTTPClientManager.shared(). The value being read has no arguments and behaves like state, so a Kotlin extension property named cosURLHost fits better than a getter-style function. I'm defining it in the utils package and switching the import and the call site here to the property form. That is cleaner than keeping both forms side by side.

Other files in the project probably import or call getCosURLHost too, so every use needs updating, or the build breaks once the function is gone. The property must return the same string, including any region-dependent logic the function has now. A test should pin down that requestCosFile produces the same "${host}/${path}" URL as before for a few regions.